When the coupon row's cancel removes an applied coupon, the code is issued again without a coupon, but the previously chosen coupon can stay selected. The selection should be cleared right away, so the tab stops showing the coupon as applied to the new code.

The applyCoupon extension on OneTimeKeyViewModel sends a non-null coupon to the view model's own applyCoupon. With a null coupon it only calls issueKey(withCoupon = false). Its doc comment says the reissue "clears the selected one", so clearing is left as a side effect of issuing the key. That probably doesn't hold on every path, for example if the issue fails or is skipped, and the coupon then stays shown. I'll set selectedCoupon.k(null) before issueKey so the selection is gone whatever the issue does. The alternative, reacting to the result of issueKey, would tie the UI state to the reissue succeeding. I'll also reword the comment to match the new order of steps.

For the test, the coupon-selection flow in MyCodeTest moves into a shared chooseTheCoupon helper. A new case can choose the coupon, cancel it from the row, and check two things: "¥100 off" disappears, and a new 20-digit code is shown.